The spacing tokens are now exposed in lowerCamelCase, so `Spacing.medium` replaces `Spacing.Medium` and `ViewMarginSpacing.large` replaces `ViewMarginSpacing.Large`. PermissionScreen still uses the old capitalized names and will not compile against the updated tokens. Update PermissionScreen to use the new names, keeping every margin and gap exactly as it is, so the permission screen builds and looks unchanged.

PermissionScreen uses the design-system spacing objects in five places. The scrolling content column gets padding from `ViewMarginSpacing.Large`. The image, title and description are separated by spacers of `Spacing.Medium`. There is a `Spacing.XxSmall` spacer before the "more info" text button and a `Spacing.Large` spacer after it. The token members now use lowerCamelCase, so these references no longer resolve. Other screens, including the general settings, trapdoor and account screens, move to `medium`, `large`, `xSmall`, `xxSmall` and so on in the same way. I'll do a straight rename to `ViewMarginSpacing.large`, `Spacing.medium`, `Spacing.xxSmall` and `Spacing.large`. I won't hardcode dp values or add aliases, because the whole codebase is following the new token names and keeping a second set would only bring back the inconsistency.

The values should stay the same, so layout shouldn't change. It is still worth checking that each new member carries the same dimension its capitalized predecessor did. In this file, `CmtFont.titleRegular`, `CmtFont.bodyLarge` and `DesignTokenColor.colorSemanticTextDefault` are already lowercase and stay as they are. A compile of the module is the main check, and probably also a screenshot test of PermissionScreen to confirm that padding and gaps match the earlier rendering.